The WeChat/Alipay scan-to-pay QR page still loads over plain http, while the rest of the payment flow is moving to https. The QR code page shown in the payment dialog should load from the https address in both debug and release builds.

Right now QRCODE_URL is a ternary on BuildConfig.DEBUG whose two branches are the same http address ending in "pay.createQrcode&". The dialog appends code_url to it and loads the result into the wv_qrcode WebView. I am switching the scheme to https in both branches. I am keeping the ternary rather than collapsing it, so debug and release can still diverge later. I am also leaving the field non-final, since something probably reassigns it. The trailing "&" has to stay, because the code_url parameter is appended straight after it. SDK_PAY_URL and STATIC_RESOURCE_URL in this class stay on http for now. They need a separate look.

This belongs with the gamepay base URL moving to https in PayNewDialog's Http.url and RetrofitClient calls and in PayThread. Otherwise the QR page would be the odd one out. The existing test only checks endsWith, which passes under either scheme. So PayNewDialogTest should assert the exact full https URL with code_url, and the wxh5 assertion should expect https too.